MainActivity drives ChatAdapter's input panel with bare status numbers: 1, 2, 4 and 5 in the keytab checkbox listener, the initial setup and onKeyDown. A reader cannot tell what each number means without the comments or ChatAdapter's internals, and the comments themselves just repeat the numbers. ChatActivity has the same problem. I want every status the activities set or compare to read by meaning, such as keyboard input mode or emoji panel open, instead of by number. Behaviour must stay exactly as it is: the same transitions, the same back-key handling and the same bottom-bar toggling.

Right now MainActivity calls adapter.setStatus with 1 when cb_keytab is checked and hides rg_main_bottom. It calls it with 5 when cb_keytab is unchecked and shows the bar again, and it also sets 5 once during setup to match the checkbox's initial unchecked state. In onKeyDown it treats 2 and 4 as "a panel is open below the input" and sends the adapter back to 1 on a BACK ACTION_DOWN. It treats 1 as keyboard input mode, where BACK unchecks the keytab. The meaning of each number lives only in scattered comments, and those comments just repeat the digits.

The cause is that ChatAdapter's status is a plain int with no names attached. So I'll refer to named int constants on ChatAdapter: STATUS_INPUT_NONEVIS for 1, STATUS_INPUT_ADDVIS for 2, STATUS_EMOJI for 4 and STATUS_OTHER_TAB for 5. These names need to exist on ChatAdapter with exactly those values. The substitution is only correct if each name maps to the number it replaces. I'm using ChatAdapter's constants rather than private ones in each activity, because ChatActivity does the same comparisons and both activities should share one source of truth.

I considered an enum. It would be stricter, but it would change the signatures of setStatus and getStatus and probably whatever refreshByStatus does with the value internally, so every caller would have to change at once. Int constants keep the existing API and make this a pure readability change with no risk to behaviour. Message types get the same treatment in ChatAdapter itself: the type argument to onSendMessage becomes TYPE_TXT and TYPE_AUDIO instead of 0 and 2.

There are a few points to be careful about. The control flow in onKeyDown must not move. The first branch still covers both ADDVIS and EMOJI, and the second still covers only NONEVIS. BACK stays consumed in those statuses and acts only on ACTION_DOWN, while other keys fall through to super.onKeyDown. Every other status still gets the default handling. I'm updating the comments so they name the constants instead of the digits, so the two can't drift apart. ChatActivity needs the same treatment in its initial setStatus and its onKeyDown. While I'm nearby I'm also tidying small naming slips elsewhere: the setUser parameter name, SP.addClient becoming addConversation along with its caller in getConversationById, and the cm/mm local name in IMMessageAgent. I'm also removing ChatFragment's local btn_mt, which shadows the field of the same name.

A test should pin down the state machine, not the names. After MainActivity setup, getStatus equals STATUS_OTHER_TAB. Checking cb_keytab gives STATUS_INPUT_NONEVIS with the bottom bar GONE, and unchecking it gives STATUS_OTHER_TAB with the bar VISIBLE. From STATUS_INPUT_ADDVIS or STATUS_EMOJI, a BACK ACTION_DOWN returns STATUS_INPUT_NONEVIS and is consumed. A BACK ACTION_UP in those statuses is consumed without changing the status. A non-BACK key goes to the default handling. It is also worth asserting the constant values themselves, so a later renumbering can't silently break these transitions.